PlantMoveTypeAdapter's move-type rows and listener interface still use "history" naming: the bind parameter is `history`, and MoveTypeListener's callbacks take `Object historyModel`. Readers are misled into thinking these deal with history records. The names should describe what is actually passed: a move type, or a generic clicked item.

In the view holder, bind takes a PlantMoveType but calls it `history`, then sets tv_name from its name and passes it to changeUi. MoveTypeListener's onItemClick and onAddClick both take a third parameter named `historyModel`. The names were probably copied from a history adapter and no longer fit. I'll rename the bind parameter to `moveType` and the interface parameters to `item`. The interface parameter stays typed as Object rather than being narrowed to PlantMoveType, because that would change the contract for every implementer and the add callback may not carry a move type at all.

These are pure renames, so behaviour is unchanged. Implementers of MoveTypeListener can keep their own parameter names, but they are worth a look for consistency. The same naming cleanup runs through other adapters in the project. No test needs new assertions, only a clean compile.